The adapter that lays out cloud album rows has opaque names in its position-encoding helpers and in the POI lookup. Two mask constants are called M4 and M3, which says nothing about which part of the packed position key each one isolates. A local list in the POI fetch is called items1. Anyone reading or changing the key layout has to work out by hand which mask goes with which field. The names should say what each value is. Behavior must stay exactly the same.

The adapter packs a row position into a long. The view type sits in the top 8 bits, the data index in the next 24 bits, and the sub index in the low 32 bits, as the comment above encodePosition says. getItemType shifts right by 56 and masks with M4, which is 0xff. getDataIndex shifts right by 32 and masks with M3, which is 0xffffff. encodePosition applies the same two masks before shifting. The names M4 and M3 don't match the byte widths in any obvious way, and I can't tell what they were meant to stand for. That is exactly why they are hard to trust.

I'm renaming M4 to TYPE_MASK and M3 to DATA_INDEX_MASK, keeping the same values. In the POI fetch I'm renaming items1 to poiItems, since it holds the single PoiItem built from the GPS coordinates. I considered splitting the masks into shift and width constants, but that would change more code than a naming cleanup needs. The existing comment already documents the shifts.

Both constants are private and items1 is a local, so no other file should need to change. I'll still search this class for every remaining use of M3 and M4 so none is missed. Behavior stays the same. A test should round-trip encodePosition through getItemType, getDataIndex and getSubIndex with boundary values: type 0xff, data index 0xffffff, and sub index 0. That pins down the masking and shifting before and after the rename.